SessionRoles, which picks the home screen for a role, still refers to SupportHomeActivity as a compile-time class. That activity is being reworked alongside other files, so this dependency gets in the way. The home-intent helper should name both homes without linking either, while routing stays the same.

Right now createHomeIntent sends the family role to PersonalContactsActivity, which it names as a string through setClassName, since that class is not in the tree yet. Every other role, including an unset one, goes to SupportHomeActivity, which is a direct class literal with an import. SupportHomeActivity itself links the family home, and it is being reworked together with RolePicker, StepClickListener and BackgroundTask2, which are moving off BooleanHolder2 to Ref.BooleanRef. So SessionRoles should not hold a direct reference to it. I'll handle it the same way the family branch is already handled: use setClassName with "com.welvilin.resalaty.SupportHomeActivity", drop the import, and update the comment.

The flags value 603979776 and the role test stay as they are. The catch is that a string name is not checked when the code compiles. A test should pin down that a non-family or unset role produces a component whose class name exactly matches SupportHomeActivity's fully qualified name, that the family role produces PersonalContactsActivity's, and that both carry the same flags.